Editing an outside (external) rental record has no end-to-end coverage. A user opens the detail of an outside rental, taps the title bar's right action to edit it, changes the owner name and the rental fee, and confirms. The edit screen should open with the car's plate already filled in. Saving should show "修改成功". When the detail is reopened, it should show the new owner and the new fee. Today nothing checks this flow, so a break in editing or saving an outside rental could go unnoticed.

The rental tests already add a long rental and check that its detail screen shows the leasee, the rental term and the fee. Nothing drives the edit path of an outside rental. I want a test that starts from real data. It creates a car with CarTest.addCar, then posts to /car/message/car/addOutRent with an owner name, a phone number, a start date and a fee. It reads rentId from the JSON reply and opens OutsideRentalCarDetailActivity with that id. Seeding through the API is better than stepping through AddOutsideRentalCarActivity, because the test then isolates editing.

From the detail screen I click the TitleBar's rightView. I expect EditOutsideRentalCarActivity to start, and I follow it with StartFlow.follow. This needs the import. The first thing to pin down is prefill: car_plate should show the plate I created, since an edit screen that loses the car would be a real bug. Next I type a new owner into car_owner_name and a new fee into rental_cost, then tap "确定". Saving is asynchronous, so I wait until the activity is finishing instead of asserting right away. Then I check that the last toast is exactly "修改成功".

Checking the toast alone is not enough. It could appear even if the server kept the old values. So I open the detail screen again, as a fresh activity with the same id. I wait for the new owner's name and assert that rental_cost now reads "250" exactly. The long-rental detail formats its fee with a unit, so the outside-rental detail probably shows the bare number, and I need to confirm that before trusting the assertion.